The use-case factories in app.viewmodels, InboxFactory among them, implement and take dependencies through the unclear types c_2 and a_2 from the ie and le packages. They should use the standard Dagger factory and javax.inject provider types, so the DI graph reads clearly and fits the rest of the tooling.

Today InboxFactory implements c_2<DeleteAllShoppingListsUseCase> and holds an a_2<ShoppingListSource>, which it receives through both the constructor and the static create method. The names c_2 and a_2 say nothing about their role. Going by the javadoc ("Builds a new … on every get() call") and the create/constructor shape, they probably act as Dagger's Factory and javax.inject's Provider. Switching to dagger.internal.Factory and javax.inject.Provider makes that explicit and lets Dagger-generated components wire the class directly. A local adapter interface would only keep the obscurity. The field, constructor and create signatures change type, but their parameter names and structure stay as they are.

The same swap is needed across the sibling factories, including CartFactory, GameFactory, EventFactory, OrderFactory and others, and in any callers that build these factories with a_2 instances. Those callers still need a look. The get() body should keep working, provided Provider.get() behaves as a_2's accessor did, and that is worth checking. A test should confirm that create(provider).get() returns a fresh DeleteAllShoppingListsUseCase on each call.